The reader activity depends on bare magic numbers that only make sense if you already know the Android values behind them. It compares page colours against -1 and explains in comments that this means white. It opens its preferences files with mode 0, compares a permission result against 0, and checks the SDK level against 23. These need comments to be understood and are easy to get wrong when the code is edited. Replace them with the named platform constants so the intent is plain in the code. Panel detection, preference storage and permission handling must behave exactly as they do now.

In ImmActivity the background colour of a page is passed around as an int. Several places check it against the literal -1. detectPanelsByFill widens its ratio by 4.5 when the colour is -1. detectPanelsByGrid multiplies the factor by 1.5 for -1. coversWholePage picks 100 instead of 1 for -1. The background task turns a pageFlags value of 1 into -1 when inline search is off. All of these except coversWholePage have a comment explaining that -1 means Color.WHITE. Those comments only exist because the literal doesn't say it. The same applies to the getSharedPreferences calls for "intro_2" and "last" with mode 0, the checkSelfPermission result compared with 0, and the SDK_INT >= 23 check in requestStoragePermission.

Nothing is broken. The cost is readability and upkeep: someone editing the colour logic has to know that an opaque white ARGB int is -1 as a signed 32-bit value. Color.WHITE is 0xFFFFFFFF, so writing Color.WHITE is value-for-value identical. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Every swap therefore compiles to the same behaviour, which is the whole point. I'm naming things, not changing logic.

I considered defining my own constant, something like WHITE_BACKGROUND, but the value really is the Android white colour. The pages are bitmaps, so the platform name is the honest one. I also won't change the pageFlags scheme. It mixes the small flag value 1 with colour ints, and that's odd, but untangling it would be a behaviour change, not a rename. The comment there now just says a result of 1 becomes Color.WHITE. The comments that only decoded -1 or 0 lose that part and keep the rest, such as the 80 * 1.5 = 120 example and the margin arithmetic in detectPanelsByFill.

Edge cases: because Color.WHITE equals -1 exactly, a page whose flag was set to -1 elsewhere still matches. Any colour sampled as pure opaque white also still matches, as before. A near-white colour didn't match before and won't now. I need to make sure the Color, Context and PackageManager imports exist in this file. Context is probably already imported through the SharedPreferences use, but that needs a look, and the others may need adding. The permission string stays the literal "android.permission.WRITE_EXTERNAL_STORAGE", because only the numeric comparisons are in scope here.

The same mode-0 pattern exists elsewhere. ComicItem.applyState reads "intro_2" with 0 and should use Context.MODE_PRIVATE. Home.onCreate reads "intro_2" and "last" with 0. Since Home is an Activity, the unqualified MODE_PRIVATE works there. Keeping these consistent matters, because a reader comparing the files shouldn't wonder whether the modes differ. A project-wide search for other "== -1" colour checks and mode 0 calls is still worth doing.

Testing should pin down that behaviour is unchanged. Unit tests should run coversWholePage, detectPanelsByGrid and detectPanelsByFill once with Color.WHITE and once with a non-white colour, and assert that the white path still gets the wider tolerance. A simple test asserting Color.WHITE == -1 documents the equivalence the rename relies on. A manual check should confirm that the theme preference and the last opened path still persist across restarts, and that the storage permission prompt still appears on API 23 and up.